Every caller of the shared helper class in androidx.fragment.app sees only the class name `e` and the methods `d`, `z` and `p`. Someone reading NoiseGenerator2 or the other classes that use it cannot tell which call returns a random number, which builds a list and which appends to one. The comments that explain the divide-by-zero risk also point at `e.d`, which tells the reader nothing. The class and these three methods should have descriptive names, and every caller and comment across the project should use them. Behaviour must not change at all.

Today NoiseGenerator2 imports androidx.fragment.app.e and calls three of its static methods. `e.d(n)` supplies ints that feed expressions like `a * b - a / b`, and the comments say a zero from it throws ArithmeticException. `e.p(...)` takes a handful of strings and returns an ArrayList. `e.z(list, ...)` is called on an existing list with four more strings, so it probably appends them. The class and method names carry no meaning, so the only way to learn what a call does is to open the helper. Several comments, such as the one on calculateDate, repeat the opaque name `e.d(95)`, which makes them hard to read as well.

The cause is simply the naming. I plan to rename the class to SharedHelpers and give the methods names that match what the call sites rely on: randomInt for `d`, newArrayList for `p` and addAll for `z`. The same class is imported by DecoyTasks3, NoiseFiller, Pfmczh7Activity and further files. All of them have to move together, or the build breaks at the first caller left behind.

There is another route the code itself suggests. NoiseFiller already calls `ListUtils.newArrayList`, so I could point the `e.p` callers at ListUtils and then drop `e`. I'm not doing that. I haven't checked that ListUtils.newArrayList returns the same list type and behaves the same way as `e.p`, and merging helpers is a separate decision from naming them. Leaving thin aliases on `e` beside the new names would keep two spellings alive, which is what I want to get rid of. A straight rename keeps every method body unchanged and only changes how callers refer to them.

In NoiseGenerator2 the edits are mechanical but span many methods. They include the `a`/`b` pairs, `innerB` and `innerA`, `value2`, `divisor`, `y`, `left`/`right` and `val1`/`val2`, plus the list builders in printRandomWithThrow, printRandomAndDate, printRandomIntonation, randomDateFromList and printRandomList. Every comment and Javadoc that names `e.d`, with or without an argument, has to be rewritten, including the ones on printShrinkList and compareTimeClient. The other imports stay exactly as they are, including android.support.v4.media.a_2 and calendar.LogHelper. I'm not touching the arithmetic or the divide-by-zero comments beyond the name they mention.

For edge cases, I need to make sure no call site depends on the class being named `e`. That would be a reflective lookup, a string reference or a name clash with a local variable. Pfmczh7Activity uses a local called `e1`, which doesn't clash, but I'll search each file for `e.` used as a qualifier rather than as part of another word. I also need to check that no overloads of `d`, `p` or `z` remain unmigrated inside the helper, and that no other class in androidx.fragment.app already uses the name SharedHelpers.

Tests should pin the contract before and after the rename. newArrayList should return a list holding its arguments in order. addAll should append its arguments to the end of an existing list. randomInt should keep the same range for a given bound as the old `d`, because the comments about ArithmeticException assume it can return zero. Beyond that, a full compile plus a search for any remaining `androidx.fragment.app.e` import or `e.d`/`e.p`/`e.z` reference is the most useful check that the rename is complete.